Several callers need helpers from the shared file utility class that it does not offer today. They read a file into a string under other method names. They need a file placed in a named folder under the app's private files directory, with the folder created if missing. They also need a uri for a local path that a camera app can be handed to write a photo into. Without these, those features cannot build or work.

Today FileUtils can read a file with readFile(File, String), append to the play log and write text to a path, but it has none of these. I add readFileToString and readToString as thin aliases that delegate to readFile, so both read the same way. getFile(context, dirName, fileName) returns null when the context or file name is null. A null or empty dirName means the files directory itself; otherwise it is a subdirectory, created with mkdirs when it does not exist. I leave the mkdirs result unchecked, so a caller still gets a File object and finds out on write.

For the camera case I build a content uri through FileProvider with the authority of the package name plus ".qy.fileprovider". FileProvider.getUriForFile throws IllegalArgumentException when the path lies outside the provider's configured roots. In that case I fall back to Uri.fromFile rather than fail. On recent Android a file uri handed to another app is probably refused, so the fallback is a last resort. Outside this file, the provider with that exact authority and its paths resource still needs a look in the manifest, and the module needs the androidx core dependency. Tests should pin down getFile with a null, empty and nested dirName, including directory creation. They should check that the aliases return what readFile returns, and that getUriForPath gives a content uri for a covered path and a file uri otherwise.